On the invite-friends list, scrolling to the bottom loads the next page, but when that load fails or returns no data, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave the list asking for the same page again next time.

Right now the bottom listener on listInviteFriends increments page, sets mCurRefresh to "2", and calls deafultRequest. The response handler closes the loading dialog and parses the data with Tools.responseDataJsonObject. If jsonData comes back empty, the handler simply returns false. The page was already advanced, so it stays one step ahead, and the existing comment admits this only gets fixed by the next refresh. I could move the increment so it happens only after a successful response. But the request probably reads page when it builds its parameters, so the simplest option is to roll page back in the empty-data branch.

I'll roll back only when mCurRefresh is "2", meaning a load-more. A pull-to-refresh probably resets page itself and must not be pushed below its start. The page > 1 guard keeps page from going under 1. The bottom-listener comment needs updating to match. A test should make a load-more fail and check that the next bottom scroll asks for the same page number as the failed one, and that a failed refresh leaves page where it was.